Both TabPagerAdapter constructors take a tab-count parameter with a garbled name, mNumbOfTabsumb, which reads like a typo and makes the signature harder to understand. It should have a clean name that matches the NumbOfTabs field, so callers and maintainers can see at a glance what the argument means.

Both constructors of TabPagerAdapter take a CharSequence array of titles and an int named mNumbOfTabsumb, which is then stored in NumbOfTabs. The trailing "umb" looks like a stray fragment of an edit, and it makes the parameter hint in IDEs and the signature itself confusing. I am renaming the parameter to mNumbOfTabs in both the three-argument and the five-argument constructor, and updating the assignment to NumbOfTabs in each. I will keep the existing "m" prefix style instead of adopting a new scheme, so the rename stays small and consistent with mTitles.

Java parameter names are not part of the signature, so callers passing positional arguments are unaffected, and behavior does not change. The other files that change alongside this one probably carry the same misspelling or refer to it in comments, so I still need to check them. No new test is required, though an existing adapter test should still report the count passed in.